In the new-file name dialog, accepting with the name field left blank (or only spaces) still answers the bare suffix, such as ".xlsx", to the host activity. The host then treats it as a real filename and can create a file with no name. A blank name should reach the host as blank, so it refuses it like any other blank name.

Today this dialog only builds itself through `withField(init(...), label, stem, suffix)` and relies on the base `CustomDialog.answer()`. Judging by the class comment, that answer is stem plus suffix. So an empty stem yields just ".xls" or ".xlsx", which is not blank and probably gets past the host's blank-name check. I override `answer()` here and keep the base class unchanged. I call `super.answer()`, and if the trimmed result equals the trimmed "suffix" argument, I return "" so the host's existing refusal applies. Comparing against the suffix, rather than reading the stem field directly, means I don't need to know how the field is held, and a whitespace-only stem is covered by the trim.

There are edge cases. With an empty suffix, a blank stem trims to "" and matches, which is correct. The comparison assumes `getArguments().getString("suffix")` is never null, which `withField` probably guarantees, but I'll check that. Tests should cover three things: a blank or space-only stem answers "" for each suffix, a real stem answers stem plus suffix, and the class comment describes the new rule.